The shared Robolectric screen-test base does not set up the logged-in user's "point" property correctly: it copies the "state" value into it. The base also gives tests no way to wait for in-flight HTTP requests to finish and their callbacks to run. Nor can a test change how the stub server answers a path partway through a test.

Newer tests need these to check failure paths, searching and refreshing, and certification flows. Without them those tests are flaky or cannot be written at all.

In the login helper, ScreenTest sets "token", "id" and "state" from the user record. It also sets "point" from u.getString("state"), which is plainly a copy-paste slip. Any screen that reads the point property sees the state instead. The fix is to read "point". Tests that depend on the wrong value would probably start to differ, so I need to check the screens that display it.

Tests that refresh or clear a search cannot use a row-count wait to know the request is done. The count may already match, or it may not change at all. I want a helper that waits until HttpUtil's OkHttpClient has no running calls and then idles the main looper, so that the callbacks the responses posted actually run. The client sits in a private static field, mOkHttpClient, so I read it with ReflectionHelpers. That avoids adding a test-only accessor to production code. I am assuming the app sends everything through that single client, which needs a look. Checking runningCallsCount alone could race with a call that is only queued, so the waitFor helper's polling has to cover that.

For failure paths, a test has to swap one endpoint on the StubServer and later put the old one back. StubServer keeps a "routes" map, so I replace the entry under the server's monitor and return the previous endpoint for restoring. Whether the server's request thread also locks on the server when it looks up routes needs a look. Tests should confirm that "point" round-trips correctly and that a swapped endpoint's reply is what the screen shows.